The inject adapter for GetDestinationContentBySection does not resolve its types correctly. It imports DestinationApiDataSource, UserAccountsRepository and its binding base type from an unclear "unnamed" package. The class it serves and the linker keys it requests both point at com.evsavel.app.data.destination, com.evsavel.app.data.accounts and Dagger's own binding type. As a result the adapter's field types and casts do not line up with what the linker returns or what the injected class expects. The adapter should refer to the real classes so it compiles and wires the use case correctly, matching its sibling GetDestinationByText adapter.

Today GetDestinationContentBySection$$InjectAdapter extends InjectBinding. It declares three InjectBinding fields, for destinationApiDataSource, destinationMapper and userAccountsRepository. In attach it casts each linker.requestBinding result to those types. The string keys it passes are "com.evsavel.app.data.destination.DestinationApiDataSource", "com.evsavel.app.domain.destination.DestinationMapper" and "com.evsavel.app.data.accounts.UserAccountsRepository", so the keys are already right. The imports are the problem. Three of them, InjectBinding, DestinationApiDataSource and UserAccountsRepository, come from "unnamed", which is unclear. The casts and fields therefore name types that probably do not match what the linker hands back or what the use case constructor takes.

The fix is to point the imports at the real packages and to use dagger.internal.Binding as both the superclass and the field and cast type. Linker already comes from dagger.internal, so Binding fits naturally. I could add an alias class named InjectBinding instead, but that keeps an indirection for no gain, and the sibling GetDestinationByText adapter is getting the same treatment. The two should stay consistent. The DestinationMapper import already uses com.evsavel.app.domain.destination, and the key strings do not change. The comment about declaration order versus create's argument order still holds.

Other sources still import unnamed.DestinationMapper, including the GetDestinationByText and GetDestinationContentBySection classes. Those need a look so the injected types agree with the adapter's keys. A test should link this adapter against a module that provides the three keys. It should then check that get builds a GetDestinationContentBySection without a ClassCastException and that each field is set after attach.